The order-list date buttons and calendar listeners reach into OrderListFragment through static accessors whose names read as ordinary getters. The names don't match the rest of the fragment's helpers. Give them consistent "…Of(fragment)" style names so callers read clearly, with no change in behaviour.

Right now the start-date click listener resets the shared calendar popup's select listener, then shows the popup. It anchors the popup on the host activity's decor view and seeds it with the begin field's text. It does all this through OrderListFragment.getCalendarPopupOf, getHostActivity and getBeginDateView. The end-date listener uses getCalendarPopupOf and getHostActivity plus getEndDateView, and the select listeners use only getBeginDateView or getEndDateView. The mix of getX and getXOf, along with names like getFragmentResources, hides the fact that these are static accessors taking the fragment as an argument. I'm settling on one pattern: calendarPopupOf, activityOf, beginDateViewOf, endDateViewOf and resourcesOf. The more-status check, oddly, moves to getMoreStatusOf.

This is a pure rename. The popup sharing and listener reset stay as they are, and so does the anchoring. Every caller has to move together: both click listeners, both select listeners and the more-click listener, or the build breaks. A test should confirm that tapping start or end fills only its own field with the picked date.